The WLHD JW Wi-Fi activity has fallen out of step with the shared base activity and the helper classes it depends on. Its sibling screens (CWJC, WLJS, ZFAQ) are being moved over to the same conventions. Until this one follows, the project does not build cleanly, and the one-second ticker may never start because the hook it relies on is no longer the one the base class calls. This activity should compile and behave as before: one ticker at a time, a counter that starts from zero, and a feed banner sized to the screen width.

Right now the activity overrides initData to start its ticker. It creates a Ref.IntRef counter set to 0 and disposes any earlier disposable that is still live. It then subscribes to Observable.interval(1, SECONDS) on io, observes on main, and wires WlhdCountConsumer, CompleteLogNotifier and ThrowableLogWriter in directly. setupBanner builds a FeedAdVisibilityFinal listener and passes DensityUtils.pxToDp(screenWidth) to AdFeedManager.loadFeed.

The sibling activities make the cause clear. The base class's data hook is now onFinish2, so an initData override no longer matches it. The log helpers are now reached through INSTANCE fields. The visibility listener classes carry numbered names. pxToDp is probably now called with a Float, and its result probably is not a Float, since the siblings convert on both sides. The counter helpers also seem to need the activity's disposable, which is likely why the siblings drop private from that field. I will make the same edits here: rename the override to onFinish2 and update the comments that mention it. I will make disposable non-private, use CompleteLogNotifier.INSTANCE and ThrowableLogWriter.INSTANCE, and give WlhdCountConsumer an explicit Long type argument so the generic resolves. I will switch to FeedAdVisibilityListener6 and wrap the width conversion with toFloat on both sides.

I could keep a private field and add an accessor, or keep initData and call it from onFinish2. But that would leave this screen the odd one out among its siblings, and a leftover initData would only invite double subscriptions. Following the sibling pattern keeps every Wi-Fi screen uniform.

The behaviour must stay the same. Each onFinish2 call resets the counter to 0 and disposes any live ticker before subscribing again, so repeated calls never stack intervals. onDestroy still disposes the ticker. Exposing disposable is only worth it if nothing outside the helper path reassigns it, and that still needs a look. The float width conversion can change rounding slightly, so I also need to check that the banner width matches what the siblings produce. A test should call onFinish2 twice and assert that only one subscription stays live and that the count restarts at 0. It should also check that loadFeed gets the screen width in dp as a float with height 0f.